The round timer has three problems. It resets the backlight on every tick, which is far more often than it needs to. When the last round ends, the round number does not move past the final round, so anything that reads it afterwards counts one round short. Other parts of the app cannot get at the running tick thread, so they cannot stop or check it. The backlight should refresh only periodically, the round count should be correct once the timer finishes, and the tick thread should be reachable.

In the backlight block, the tick handler increments `tickCounter` and then resets it and calls `setBacklight` whenever the counter is below 4. Starting from zero, that branch runs on every single tick, so the counter never reaches 4 and the device call fires constantly. The comparison is simply inverted. Changing it to `>= 4` gives one refresh every fourth tick and keeps the reset logic as it is. The tick thread is created in two places, the initial start and `restartRound`, and in both the reference is thrown away. I'll store it in a package-visible field at both sites so other code can reach the live thread. The callers that use it still need a look, since the field is only useful once they read it.

At the end of the last round, when `round >= TimerSettings.rounds` and `endless` is false, the code sets `FINISHED` and notifies 60003 without advancing `round`. Every other round transition increments it. Probably the summary or progress code expects the count to have moved past the final round, so I'll increment it on the finishing path too. A test should check two things: after a non-endless run finishes, `round` is one more than it was on the last round; and with a saved backlight value, `setBacklight` is called once per four ticks, not on every tick.